Screens in the common module read their launch bundle through a shared constant class, BaseConstant.BUNDLE. Every launcher and reader across both modules needs to agree on the plain "bundle" key directly, so the common screens no longer depend on that constant class.

Right now ImageSignActivity calls getIntent().getBundleExtra(BaseConstant.BUNDLE) in its setup and returns early when that bundle is null. PDFCropActivity, PDFChooseImageActivity and BaseCommonActivity, which reads "statistics" from the bundle, do the same lookup. StartActivityUtil and RoutingTable put the bundle under that same constant. I want to drop the dependency on BaseConstant. The StartActivityUtil doc comment already says the bundle travels under "bundle", so I'll use that literal everywhere. Probably the constant's value is "bundle", but that still needs a check. If it holds some other value, every writer and reader has to switch together, or the reader gets null and the screen silently bails.

A shared key constant in a leaner place would also work. But the utility's comment already treats the literal as the contract. Besides the getBundleExtra call, I'll remove the unused import in each file. Next I need to search for any remaining putExtra or getBundleExtra that still uses BaseConstant.BUNDLE. A test should launch ImageSignActivity through StartActivityUtil and confirm the bundle arrives non-null.